In the league create, update and join screens, many names say something other than what they hold. The callback that receives a newly created league's id is named as if it reports a validation error. The wizard's current step is called a focused field. Listener references are called form or editor. Flags and strings are named title, isSaving, name, code, canUpdate and inviteCode when they hold a pseudo, a can-save flag, a league id, a password and a privacy flag. Each needs a comment to explain it. The names should state their meaning, with no change in behaviour.

The creation flow works, but reading it is a trap. CreateLeagueActivity implements ErrorMessageListener.onValidationError(leagueId). SubmitObserver calls it on success with model.getId(), and the activity then opens the league page. The wizard's position lives in focusedField, which both the next button and back handling advance or step back. SubmitObserver sets it to FormField.finish. The listener reference on CreateLeagueViewModel is called form, and on UpdateLeagueViewModel it is called editor. In EditLeagueViewModel, "league" holds a LeagueUser, isSaving actually gates the apply button, and name/code carry the league id and password from the intent. In LeagueUserHandler the pseudo goes through a field called errorMessage. All of this is only a naming problem: comments like "Despite its name…" exist to cover for it.

I rename rather than add more comments, since the comments already admit the names are wrong. The callback becomes onLeagueCreated, focusedField becomes step, and form and editor both become listener. In the edit model I use leagueUser, canSave, pseudo, leagueId and password, and in the update model isPrivate and password. The interface keeps the name ErrorMessageListener for now. The renames have to cover every user of each name. ErrorMessageListener is Java, and step and listener are @JvmField, so the Java observers (SubmitObserver, LeagueCreatedHandler) read those fields directly and must change along with them. Any other implementers of the interface, and any layouts bound to the renamed LiveData, probably need a look too. The "step" intent extra key stays as it is, so callers that launch UpdateLeagueActivity are not affected.

Since nothing should behave differently, tests should pin down the existing flow. Pressing next moves step from leagueName to price, then password, then username, and posts the matching fragment. A successful submit calls onLeagueCreated with the created id. Step ends at finish whether the submit succeeds or fails.